The adapter for the "other document" list casts its Content rows to the generated binding class UploadOtherDocumentSelectorsItemBinding. That binding class is going away, and the project should build and bind Content rows through the binding type it now uses for this row instead.

Today OtherDocumentAdapter checks whether a row is OtherDocumentItem.Content. For those rows it casts holder.binding to UploadOtherDocumentSelectorsItemBinding, then sets documentViewModel and viewModel and wires the typeSelector click to listener.onItemClick. The comment says the cast holds because Content always uses the selectors layout. Elsewhere the row binding is moving to DocumentOtherBinding in app.ui.binding, so both the import and the cast have to follow it. If they don't, the build breaks or the cast fails at runtime.

The simplest fix is to swap the type and leave the binding logic alone. That only works if DocumentOtherBinding still exposes documentViewModel, viewModel and typeSelector. I still need to confirm that, and also that the layout inflated for Content rows now produces this type. The inflation code in onCreateViewHolder probably needs a look too, along with whether the comment about the selectors layout is still accurate. A test should bind a Content item and check that the cast succeeds and that tapping typeSelector calls onItemClick with that item.